The trainer PT payment summary screen loads the trainer's photo with Glide in two places: when the screen opens, and again after the trainer details come back from the server. Both calls wrap the chain in a cast to the raw RequestBuilder type. This creates unchecked-type warnings, makes the code harder to read and needs an extra import. The photo loading should be written as the plain fluent Glide chain, with the same image, placeholder and target view as now.

At present both image loads cast the result of `placeholder(...)` to the raw `RequestBuilder` before calling `into(binding.trainerImage)`. One load runs in setup, right after the progress dialog and handler are created. The other runs in the response callback after `trainerName`, `trainerPic` and `fitness_level` are read from the JSON. In Glide, `placeholder` on a `RequestBuilder` returns the same builder type, so `into` can be called directly. The cast adds nothing except a raw-type use and a compiler warning. I plan to drop the cast in both places and chain straight into `into`. That leaves the `RequestBuilder` import unused, so it goes too. Casting to a parameterized `RequestBuilder<Drawable>` would also clear the raw-type warning, but the plain chain already types correctly and needs no import.

Behaviour should stay the same. The same URL in `trainerPic` is loaded, with the same `trainer_new` placeholder from the `com.cymeno.fitway.mycfitness.R` resources, into the same view. If `trainerPic` is null or empty, Glide still shows the placeholder as it did before. The callback still passes `TrainerPtPaymentSummaryActivity.this` to Glide. I should check that the project's Glide version has the generic `placeholder` return type so this compiles. Other files are not touched. A test could check that the trainer image view gets the placeholder first and then the loaded picture after the details response.